The offline game room's chat is broken. The handlers for incoming chat messages and for the stored history live outside the activity, and they cannot reach its chat list, adapter or scroll helper. The history request also uses an outdated call. Players should see the room's recent chat, oldest first and scrolled to the end, and new messages should appear as they arrive.

OfflineGameActivity already observes ChatEvent with ChatEventObserver(this) and subscribes ChatHistoryConsumer(this) to the stored history. Both classes sit in app.game.callback.chat. ChatEventObserver reads activity.mChatLayoutManager and calls activity.chatAdapter. ChatHistoryConsumer calls chatAdapter.notifyDataSetChanged and scrollChatToPosition. All three members are private, so neither class can use them. I could keep them private and pass the adapter, layout manager and a scroll lambda into each constructor. But the call sites already hand over the activity, and GameActivity and GameChatDialog expose their chat pieces the same way. So I drop private from mChatLayoutManager, chatAdapter and scrollChatToPosition. The history request should go through ConfigDaoRegistry.Holder.instance.getMessages with the room id and a count of 20. I still need to confirm that getChatHistory is really gone there and that getMessages has the same result shape.

Edge cases matter here. An empty history makes scrollChatToPosition get size - 1, which is -1, and the existing guard ignores negative positions. New messages are scrolled to only when the last visible item was at least size - 3. A test should check four things: the history is reversed into oldest-first order, an empty history does not scroll, duplicate messages are dropped, and the list follows new messages only when it was near the bottom.